The retry works that wait on an asynchronous signal reply can resume before any reply has arrived. This affects InviteCallWork and the similar join, RTC-room, timestamp and call-time works. A spurious wakeup or an interrupt lets the thread return mResults before the callback has set it, so the retry decision rests on stale state. Each work should return only after its callback has finished, and an interrupt should not be lost.

Today onCall in InviteCallWork captures the current thread and fires inviteCall. Each callback updates mResults and then unparks the thread, and the thread calls LockSupport.park() once and returns mResults. Parking once is not a guarantee of anything. park can return spuriously, or because the thread was interrupted, and either way onCall returns before setNeedRetry has run. The early-unpark permit case is already covered. What is missing is any condition tied to the wakeup.

I'll add a per-call AtomicBoolean that each callback sets just before it unparks. The waiter then parks in a loop until the flag is true. That keeps the existing park/unpark style rather than switching to a CountDownLatch, and the same pattern can go into every retry work that does this: JoinCallWork, JoinRTCRoomWork, GetServerCurrentTimeStampWork, CallDurationWork, CallTimeStampWork and any others. An interrupt would make park return immediately and spin the loop, so I'll clear it with Thread.interrupted() while looping and restore it afterwards with thread.interrupt(), so callers still see it.

In onSuccess the flag must be set before the unpark, which comes before mCallback runs. A test should show that a thread interrupted before the reply still waits for the callback and keeps its interrupt flag when it returns.